The main screen and related classes drive the support action bar through calls like h().a(), h().a(true) and h().b(true). These names say nothing about whether a line reads the title, sets it, or turns on the home/up button, so the drawer and title logic is hard to follow and easy to break. The calls should use the action bar's real, descriptive API, with the title and drawer behaviour unchanged.

MainScreen reaches the action bar only through h(), and each call on it is a bare a() or b() overload. Working out what they do takes some reading. When no title was stored, a() with no argument reads the current title. a(true) and b(true) switch on the home-as-up indicator and the home button. a(int) and a(CharSequence) set the title, both when the restored drawer pane is open and in the title override that also stores the static title. The action mode callbacks have the same problem with a(), b() and c() on the mode. I'll use getSupportActionBar() with getTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and in the callbacks onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, getMenuInflater, setTitle and finish.

Behaviour has to stay exactly as it is. The title read still happens only when title is null. After a restore, the app title still wins while drawerLayout.j(drawerPane) is true, and otherwise the saved title is applied only if it is non-null. The title override must keep assigning this.title before it updates the bar. ReportError moves to extending ActionBarActivity. MainScreen extends AchievementTracker, and I still need to check that getSupportActionBar() resolves there. Odd names such as drawerLayout.j and the toggle's a(View) callback stay as they are for now. A test should check three things: the title after rotation with the drawer open and with it closed, that a null saved TITLE sets no title, and that the action mode title reads "Selected 1 item" or "Selected 3 items".